The dialog classes set their window layout parameters and view visibility with bare magic numbers: -2 for height, 17 for gravity, 8 for visibility. Comments are needed just to explain them. These should read as the named platform constants so the code is self-explanatory and less error-prone.

In DownloadDialog the window setup reads the window's attributes. It sets the width to 90% of the screen width, computed through ScreenUtils with an Activity cast. It then assigns lp.height = -2 and lp.gravity = 17, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. DoubleButtonDialog and SingleButtonDialog do the same thing. SingleButtonDialog also hides the title layout with setVisibility(8) behind a "View.GONE" comment, even though the next lines already use View.GONE. I'll replace each literal with WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.GONE. Those constants have exactly these values, so runtime behaviour is unchanged.

The explanatory part of the comments becomes redundant and goes. I'll keep the note about the 90% width and the Activity-context requirement, since the cast is still there. DownloadDialog needs an android.view.Gravity import. The other dialogs probably need it too, which is worth checking where the imports aren't already present. There is no new logic to test. A simple check that the dialogs still show centred and wrap their height is enough.